On the sub-account manager screen, a failed sub-account fetch only shows a "网络错误" toast. The loading spinner keeps spinning and the screen offers no way to retry. When the fetch fails and the list is empty, the user should see the no-network view so they can try again.

Right now getSubAccountNet hides mRlLoadingNodata before it requests, so an old "no data" view doesn't sit over the spinner. Its onError callback only shows a toast. mRlLoading stays visible, and nothing in the failure path shows mRlLoadingNoNet, so on a first-load failure the user is left with an endless spinner. The fix is in onError: hide mRlLoading, and if mArrayList is empty, show the include container mRlLodingInclude and the no-network view mRlLoadingNoNet. I'm not using a full-screen error when the list already has entries. In that case a refresh that fails should keep the old data and just toast.

The no-net view needs the same treatment as the no-data view. A retry calls getSubAccountNet again, and that call has to hide mRlLoadingNoNet at the start, or the view stays over the new spinner. I still need to check that the retry click handler and the success path show the spinner and manage mRlLodingInclude in a way that fits this. A test should check three things: an error on an empty list shows the no-net view and no spinner, an error with existing entries shows neither, and a retry hides the no-net view.